The offline/geocoding test class for issue 14 has two problems. First, it also holds the WeChat callback check, which fits better next to the share flow it follows. That check is being covered in the local tracks tests, so this class should cover only offline maps and geocoding/static maps. Second, its provider queries build selection strings by joining ids straight into the SQL text. The rest of the codebase is moving to bound selection arguments, and these tests should query the same way. The header comment should say where the WeChat callback is now checked.

Today OfflineGeoTest does three jobs. It checks offline maps (J38), background geocoding and static maps (J40), and the WeChat callback (J43). wechatCallbackScreenOpensAndCloses starts the app and builds an intent for the WXEntryActivity class name. It asserts the package manager resolves it, builds the activity with Robolectric and checks that it finishes. That test is about the share callback, not about geography, and it drags in Robolectric, Application and WXEntryActivity imports that nothing else here uses. The J43 check belongs with the share in LocalTracksTest, so I am dropping it here. I still need to confirm that an equivalent assertion lives there before this goes in.

The second issue is how the test reads the provider. The geocoding test collects addresses by querying URI_TRACK_GEOS with "TRACK_ID = " joined to the track id. addressOf walks up the geo hierarchy by querying URI_GEOS with "_id = " joined to each geoId. Both work because the values are ints. Still, the project is switching to "?" placeholders with selection args. DbExporter now binds its id list through whereArgs, and StatisticsPlaybackTest's content helper binds its track id too. Keeping string-built selections here would leave the tests out of step with that style. So I'll use "TRACK_ID=?" and "_id=?" with String.valueOf of the id as the single argument.

I considered leaving the WeChat test in place and only fixing the queries. But then J43 would be checked in two places, with the same setup repeated. Moving it next to the share that triggers it keeps each test class about one area. The class Javadoc needs rewording so a reader sees that J43 is not forgotten: it should list J38 and J40 and point to LocalTracksTest for the callback.

On edge cases, binding an int as a string is fine for SQLite. The comparison with an integer column uses the column's affinity, so rows still match as before. addressOf loops while geoId > 0 and calls moveToFirst on each lookup, and that behaviour does not change. After removing the test I need to check the remaining imports. Intent, RuntimeEnvironment and the others are probably still used elsewhere in the file, but I'll compile to be sure nothing else is left unused.

The remaining tests should pin down the same things as before. The recorded track's TRACK_GEOS rows, ordered by TIMESTAMP, must resolve to the expected addresses through their parent chain. The offline map and static map behaviour must stay unchanged. The suite should pass with no test lost, and the WeChat check should turn up in LocalTracksTest.